In a networked game with a human on the server, once the opponent acknowledges a move that ends the game, the server tells the client who won. For a win or loss it always sends the same result codes, whichever colour the server plays. When the server is not black, the client is told the opposite of the true outcome. The client should be told its own correct result.

After the opponent's OK, checkGoalState runs. For goalState 2 or 3 the server then sends generateCommand(3, 6) or generateCommand(3, 7), and locally it opens Settings with 3 or 4. There are two such switch blocks, and both do this. The verdict code describes the result from the client's point of view, so it depends on which side the server holds. The current code hardcodes it as though the server were always black. According to the new comment, the AI loops already swap it by the server's colour. So whenever isServerBlack is false, the client gets a message that contradicts what the server shows.

I'll make the same swap in both human-vs-network blocks: 6 for goalState 2 and 7 for goalState 3 when isServerBlack, reversed otherwise. That keeps these paths consistent with the AI loops. The local Settings codes 3 and 4 stay as they are, since they describe the server's own view. Case 1 isn't affected by this bug and I'm not changing it. A test should put the server on each colour and end the game with each winning colour. It should then check that the verdict code the client receives agrees with the result the server shows locally.